Our Robolectric UI tests press buttons in dialogs, sheets and activities by firing their click listeners directly, so a test can pass while the button is hidden, disabled or otherwise untappable for a real user. Button presses in tests should behave like genuine user taps.

Right now the exit-confirmation test gets the exit button from the dialog's view and calls performClick() on it. That runs the listener no matter whether the view is shown, enabled or laid out with a size a finger could hit. So the assertion that the activity finishes says nothing about whether a user could actually press that button. The same pattern sits in many tests in this suite: battery permission, fingerprint offer, sync-to-album confirm, set-as-default, remove-ads sheet and others.

I want one shared test helper that taps a view the way a user would, probably by checking it is visible, enabled and has real bounds before sending the touch, and then every call site uses it. Patching each test with its own checks would drift apart. The helper should fail loudly when the view cannot be tapped, so a test pins down both that the button is reachable and what the tap does afterwards.